Sounds and music loaded synchronously through HangMotor's hangBetolteseSync and zeneBetolteseSync do not remember which asset file they came from. Each loaded Hang should keep its file path, so later code can find, unload or report the asset by path.

Today both synchronous Hang constructors take the motor, id, sound group and the loaded Music or Sound. They store those and nothing else. HangMotor has the path in hand when it calls assetManager.load and assetManager.get, but it drops it once the Hang is built. Any later step that needs the file name, such as unloading it from the asset manager, has nothing to go on for these objects.

I'll add the path as a constructor argument and assign it to elerhetoseg, rather than setting it afterwards with a setter. That way a Hang is never half-built, and the compiler forces every caller to supply the path. The only callers I know of are hangBetolteseSync and zeneBetolteseSync, and both get the extra argument. I still need to search for any other users of these two signatures and check that the elerhetoseg field is declared and read where it's needed. A test should load one Sound and one Music synchronously and check that each resulting Hang holds exactly the path passed in.